The key-value store class no longer builds against its collaborators now that the lock, the mapped buffer and the store-facing interfaces it implements are Kotlin. It still calls Java-style accessors (a process-lock setter, meta and rebuilt-meta getters) that Kotlin properties do not expose. Its typed get and its array get/put declare signatures that no longer match what it overrides. The store must compile again with unchanged behaviour: header meta is still read and a stale buffer size still corrected, and callers can read and write arrays and values of any type.

Today `KVs` talks to its helpers as if they were Java classes. `initialize` installs the process lock through `lock.setProcessLock(...)`. It reads the header through `mbb.getMeta()` and falls back to `mbb.getRebuiltMeta()`. Loading and the reload check likewise call `buffer.getMeta()`. Those types now declare these as Kotlin properties, and from Kotlin a property is reached by its name, not through a get/set call. So each call has to become property access: `lock.processLock = ...`, `mbb.meta`, `mbb.rebuiltMeta`, `buffer.meta`. The logic around them stays as it is. A null meta still triggers `fullWrite` in multi-process mode and makes the reload path return true. When the stored buffer size differs from `mbb.size`, it is still rewritten at offset 20.

The overrides also disagree with their declarations. The new batch interface declares `fun <T> get(key: String, defVal: T?): T?` with an unbounded `T`. `KVs` restricts it to `T : Any`, which is no longer an override, so I drop the bound. The unchecked cast `as T?` with the `defVal` fallback works the same either way. `getArray` and `putArray` take `Array<Any?>`, which is invariant, so a caller holding an `Array<String>` could not pass it. They probably need `Array<out Any?>` to match the interface they implement; I'll confirm against it. `writeArrayValue` accepts `Array<*>` and `getSafely` is generic, so the widened type should flow through. I also need to check that `getValueSize` accepts it.

Other call sites in this file still use the size and writer helpers in function form (`getValueSize`, `writeArrayValue`, `writeSetValue`). Those keep working through thin internal wrappers over the property-style originals. A test should cover three things. Opening a multi-process store whose header records a wrong buffer size must correct the stored size. An unreadable header must lead to a full rewrite. A `String` array must round-trip through `putArray`/`getArray`, and `get` must return stored values and the default for a missing key.